The start-run smoke test repeats Robolectric plumbing that other UI tests also need. It reads the launcher's next started activity by hand, checks its class, and rebuilds it. It also spins the main looper with a no-op wait. After the user taps "agree", the test never checks that consent was actually recorded. The test should use the shared test support for following an activity and idling the looper, and it should also assert that the privacy agreement is persisted.

Right now the test clicks tv_agree and then pulls the next started intent from shadowOf(launcher). It asserts the component class is MainActivity and builds that activity with Robolectric.buildActivity(...).setup(). New tests such as LauncherActivityTest and MainTabsTest need the same "launcher started X, now open X" step, so I'm moving it into AppTestSupport as follow(from, expected). That helper does the class assertion and the setup in one place. For the same reason, idle() becomes a public helper there, and waitUntil uses it internally. In the tab loop, waitUntil(() -> true) returns at once without ever draining the looper, since its condition is already true. Calling idle() says what it means.

Once follow owns the class check, this file no longer needs assertEquals, shadowOf or Intent-based assertions, so those imports can go. I'm keeping assertTrue(launcher.isFinishing()). What the test didn't cover is the side effect of agreeing. I'll assert SharedPreferencesUtil.getArgeePrivacy(context) is true right after the click. A second launch depends on that flag: LauncherActivityTest.aSecondStartSkipsTheDialog sets it and expects the dialog to be skipped. The disagree path separately asserts the flag stays false. One edge case is that follow calls getNextStartedActivity, which consumes the intent. Each call should therefore pair with exactly one start. The class check now runs after the finishing check, and the finishing check still runs before MainActivity is built.